Applying a relative placement to a selection gives the wrong result when the selected parts keep no placement of their own: it builds on the whole model's current placement instead of the selection's. Relative moves on a selection should always start from the selection's own placement. Without a selection they should keep building on the current one.

Today `apply` works out the selection's base placement by hand. Unless the selection is null or the document is a `ClassInfo`, it takes the first value of the selection's entry set, then reads `PLACEMENT_KEY` from it if it is an `Item`. When that yields a `Transform`, it multiplies onto it. Otherwise a relative apply silently multiplies onto `getTransform()`, the whole model's placement. So a selection with no stored placement, or whose placement is not in the first entry, moves as if it were the whole model. That lookup also probably differs from how selections are resolved elsewhere.

Instead of extending the hand-rolled lookup, I will use `FormatUtil.findSelection(selection, this)`, which already resolves a selection against a document. I still need to confirm how it treats `ClassInfo` and selections with no placement. Only a null selection keeps the current placement as the base, and the javadoc for `relative` must say so. Non-relative applies stay unchanged. A test should pin down three cases: a relative apply on a selection with no stored placement must not inherit the model's current transform, a selection with a stored placement composes onto it, and a null selection composes onto `getTransform()`.